Notices in the message list that carry a link do nothing useful when tapped. Only plain notices open a text dialog. Tapping a linked notice, such as a recharge promotion, should open the promotion page in the app's web view, so users can reach the campaign the notice announces.

Today the notice list in MessActivity treats every item the same way. Tapping a plain notice, like the "文明骑行倡议" one, pops a dialog that shows the title in iv_title and the body in iv_content. A notice that points to an activity page probably falls through to that same dialog, or to nothing, so the link is never followed. The list handler needs to check whether the notice carries a URL. If it does, it should start YouhuiActivity with that URL rather than build the dialog. If it doesn't, the dialog path should stay as it is. The test fake server probably also needs a third notice that has a link.

In the existing notice test, I will tap position 2 after the dialog checks. The test then asserts that the YouhuiActivity which opens loads exactly the recharge activity URL in its web_view. That pins down both the branching and the URL being passed through unchanged.